In MyInfoActivity, the list that holds the two tab fragments (MyUsedCarFragment and MyJobFragment) is named as if it held views, not fragments. The same misleading name shows up in MainFragment4, MyMallActivity and the shared TableViewpagerFragment helper, where the list is also a list of Fragment objects. Readers working on the tab show/hide logic or the pager adapters have to stop and check what the list really holds. The list should carry a name that says it holds fragments, and it should be the same across all these classes. Behaviour must not change.

Right now MyInfoActivity builds a List<Fragment> with MyUsedCarFragment at position 0 and MyJobFragment at position 1. It adds both to R.id.content in one transaction, showing the first and hiding the second. The two tab click handlers then show one and hide the other by index. The field is called listViews, but nothing in it is a view, so the name misleads anyone reading the click handlers. The same name is used for the Fragment lists in MainFragment4, MyMallActivity and TableViewpagerFragment. In TableViewpagerFragment it is a private field and also a constructor parameter, and the adapter's getCount and getItem read it.

I'm renaming it to fragments everywhere, and that is all. A more descriptive name like tabFragments would also work, but a plain name applied consistently across the four classes matters more than the exact word. It also keeps each class readable without having to cross-reference the others.

In MyInfoActivity I need to catch every use: the declaration, the assignment and two adds in initViewPager, the initial show/hide, and both click handlers. In TableViewpagerFragment the constructor parameter and the field get renamed together, so this.fragments = fragments still assigns the field and doesn't become a self-assignment. The comment in MyMallActivity that refers to the list by name should follow the new name too. Callers pass the list by position, so the constructor's signature stays the same for them.

There is no runtime behaviour to test. A successful build, plus a search showing no listViews references left, is enough. A quick manual tab switch in MyInfoActivity and MyMallActivity should confirm nothing shifted.